The R resource-ID uniqueness test in RTest reports collisions clumsily. It builds "also used by" text and then asserts a boolean. It also computes the type byte twice. The assertions should read naturally and report the conflicting owner directly, so test failures are easier to understand.

RTest walks each nested R class by reflection and reads every field's int id. It checks that the top byte is 0x7f. For the first field of a type, it records the type byte in typeOwners. Every field must then match that type byte, and every id is recorded in idOwners. Collisions are caught by storing the previous value of put() in a local and calling assertTrue on "other == null" or "twin == null". That works, but on failure JUnit only reports a false boolean, with the owner packed into the message text. The expression (id >>> 16) & 0xff is also written twice.

I'll compute idType once per field and use it both to set typeByte and in the equality check. I'll replace each assertTrue with assertNull on the put() result. That way JUnit's own failure output shows the existing owner's name, and the temporary variables go away. The import switches from assertTrue to assertNull, since nothing else in the lines I'm touching uses assertTrue. The test's logic stays the same: the package byte check, the per-type consistency check, and the global id uniqueness check.